The stream-cleanup handlers in TTPropertiesUtils use a confusing series of exception variable names such as e, e2, e22, e222 and e2222. The names say nothing about what each exception is, and the same kind of close failure is named differently in every block. I want these handlers to use consistent, meaningful names, so that a reader can tell at a glance which exception came from loading and which came from closing. Behavior must stay exactly the same.

Both property-reading methods in TTPropertiesUtils follow the same pattern. There is a try block, then several catch clauses (IOException, Exception, Throwable), and each one closes inStream when it is not null. Each close has its own nested try/catch for IOException. Every catch variable except th gets a numbered name: e, e2, e22, e222, e2222, e3. Java only needs those names to be unique where scopes overlap. The nested close-failure variable sits inside the outer catch's scope, so it cannot reuse the outer name. The outer catch variables are sibling clauses, though, and can share a name freely.

My plan has two parts. Every close-failure variable becomes closeError, which is legal because each nested catch is its own separate scope. Every outer IOException and Exception catch variable becomes plain e, while the Throwable variable stays th. Now the main error is e, or th in the Throwable branch, and the cleanup error is always closeError, which is exactly the distinction a reader needs. I could restructure the methods with try-with-resources or a shared close helper, and the repetition suggests one. I'm holding back for now. That would change the control flow, including how the Throwable branch rethrows after closing, and this task is only about readability.

Nothing else should change. The printStackTrace calls, the null checks, the silent Exception branch in the second method and the `throw th` all stay as they are. No other file refers to these local names. No new test is needed. Existing tests of property loading, if any, should pass unchanged, and the class only needs to compile without duplicate-variable errors.